When an application is created from the calculator of the schemas other than 04, its borrower is linked to the application but never gets the borrower (Debtor) role. The schema-03 card reads that role when a co-borrower is added, so the card breaks or shows nothing. Every newly saved person's application should give its borrower the Debtor role, and tests should cover this.

Today saveApplication in preloanGeneralLogicBean moves a new application to CREATED and attaches the client as STATUS_BORROWER, and that is all. The schema-04 path gives its debtor the role somewhere else, which is probably why only the schema-04 test checks for it. The other calculator's path never attaches a role, yet the card of a person's application reads each client's borrower role (employer, flags, income). I'll call ejbClients.attachClientRole(client, "Debtor") inside the isNew branch. I'll guard it so it runs only when the saved type is PreloanConfig.DOC_CODE_APPLICATION, because other application types using this save shouldn't get the role. Putting it here rather than in each caller means every path is covered. Whether the schema-04 path would now attach the role twice needs a look, since that depends on attachClientRole and on the earlier schema-04 wiring.

On the test side, each test currently wires ClientsGeneralLogicBean into beans.logic by hand and registers the RoleDebtor type. Every saveApplication of a new person's application now needs both, so I'll move them into PreloanBeans as a shared clients bean and drop the per-test setup, including here in Calculation04Test. A new test should save an application from a plain client and assert that obtainDebtorRoleDocument finds a role for the applicant.